The Compose UI code in this module still types its lambdas, modifiers and composer keys with opaque local names like prh, CombinableContext, ModifierType and EmptyModifier.instance. The real Compose and Kotlin types are Function2, Modifier, Modifier.Companion and OpaqueKey. Because of this, the cards, scaffold and stat items are hard to read and don't line up with the Compose API, so the code can't be checked against the Compose API or worked on by people who know Compose. The wanted outcome is that these classes use the standard Compose and Kotlin types throughout, with no change to what gets rendered.

CardContent implements prh, and its content field and constructor parameter are also prh. Inside the composable body it reads ComposerInternals.providerKey into a ModifierType and starts its modifier chain from EmptyModifier.instance typed as CombinableContext. It then builds a height modifier that adds fillMaxWidth only when fillWidth is false. These names hide what the objects are. From the way they're used, prh is a two-argument composable lambda (composer plus changed flags), CombinableContext is Modifier, the empty instance is Modifier.Companion, and the provider key is an OpaqueKey.

I'm swapping in the standard types directly: Function2, Modifier, Modifier.Companion and OpaqueKey, each with its import. I'm not adding adapters or aliases, because an alias would keep the opaque names alive. The same swap applies to ScreenScaffoldContent, ItemCardKt.ItemCard (its modifier parameter becomes Modifier), StatComposables.DrawStatItem (its onEvent parameter becomes Function2), and probably more files. It has to happen everywhere in one pass. Otherwise a Function2 can't be passed where a prh is still expected, and a Modifier can't be assigned to a CombinableContext. Callers that construct CardContent or pass modifiers into these functions probably need a look too.

The logic must not move. The height and fillMaxWidth condition stays keyed on !fillWidth, and the horizontalPadding and verticalPadding usage stays the same. The changed-tracking sequence in CardContent (changedInstance on labels, changed on content and fillWidth, ordinals of textStyle and status) keeps its order and calls, so remember invalidation behaves exactly as before. One thing needs care. EmptyModifier.instance becomes Modifier.Companion, and the code relies on then() with the empty modifier being a no-op. That holds for Modifier.Companion. In ScreenScaffoldContent the variable stays typed as Modifier.Companion, which is fine because it's only used as a starting point.

The main check is that everything compiles with no leftover references to prh, CombinableContext, ModifierType or EmptyModifier in the touched files. Beyond that, a test should render CardContent with fillWidth true and false and confirm the width and height measurements are unchanged. It should also confirm that changing content or status triggers a rebuild of the items builder while unrelated recompositions don't.